The three button setups in HotelsLandingFragment.onViewCreated are cluttered. Each one casts the result of findViewById to FestButton even though the lookup can infer the type. Each click listener's onClick is also marked final for no reason. I want these setups to read like ordinary modern Android code, with no change in behavior. The three buttons are denver, ski and art, and each should still log its analytics event and then open its page.

Right now onViewCreated looks up the denver, ski and art buttons through getView().findViewById and casts each result to FestButton before attaching an anonymous View.OnClickListener. The casts are redundant, probably because findViewById is generic and infers its return type from the assignment target. Dropping them keeps the same type check at runtime, since the generic return still yields a ClassCastException if the layout ever swaps in a different widget. That means the comment above the denver lookup needs rewording: it now talks about "the cast" failing, and it should say that the assignment fails. The `final` on each anonymous onClick does nothing, because nobody can subclass an anonymous class, so I'm removing it to match the usual override style.

I'm leaving the listener bodies alone. The calls to trackEvent, which pass ContextHelper.getApplicationContext(), the you_do_you_title category and the rest of the arguments, stay exactly as they are, and so does whatever page each button opens afterward. I'm also keeping anonymous classes instead of switching to lambdas, so the edit stays narrow. I'll check that any other buttons later in the method get the same cleanup so the file stays consistent. Because nothing changes at runtime, a test only needs to confirm that tapping each button still sends one event with the expected label and then navigates.